When a user shares a file or text into the app from another app (ACTION_SEND or ACTION_SEND_MULTIPLE), the share dialog opens but the shared content is not taken in at startup; only the app's own share parcel is read. Incoming shares from outside should be picked up when the dialog opens, as long as the app is ready, so that sharing into the app actually works. The field that holds the cached value used for file size checks also has a misleading name that should match what it holds.

In onCreate, CTShareDialogActivity reads the cached value from AppPreferences.getCachedTimestamp and then calls readShareParcel(getIntent()) before setupShareOptions. A share that comes from another app carries no share parcel, so shareParcel stays null and nothing processes the intent's content. I want onCreate to call handleIntent(getIntent()) when shareParcel is null and isAppReady() is true. That call has to sit before setupShareOptions so the options are set up with the incoming data present. I still need to check that handleIntent covers both single and multiple sends. Gating on isAppReady() keeps the not-ready path, which follows later in onCreate, as it is. Checking shareParcel first means an internal share is never handled twice.

The field is named maxFileSize, but other code is to use AppPreferences.getCachedTimestamp where it now calls MemberPreferences.getMemberId. So this value is probably the member id. I am renaming it to memberId. Both AppUtils.checkFileSizeAllowed calls, in the path-based branch and the Uri import branch, keep receiving the same value. Tests should cover three cases. An ACTION_SEND and an ACTION_SEND_MULTIPLE launch with the app ready should process the shared items. A launch that has a share parcel should not go through the external path. A launch with the app not ready should not call handleIntent.